In the family apply list, tapping an applicant's avatar or name opens their profile through the older ProfileNavigator helper. Other screens now navigate through the shared JumpUtil. This list should use the same common path, so profile opens from here behave and are attributed the same way.

In FamilyApplyAdapter, the click handler does two things. Taps on the agree or refuse buttons go to handleReq with the apply id. Taps on headIv or nameTv call ProfileNavigator.openProfileFrom with the context, the applicant uid and the source label "家族申请列表". The same move to JumpUtil is happening in the reward dialogs, the family play fragment and the rate tip dialog. Keeping ProfileNavigator here would leave this screen as an outlier on a helper that is being phased out.

The replacement is JumpUtil.gotoUserInfoDetail. It takes its arguments in a different order: context, then source label, then uid. I have to pass the same label string and familyApply.getUid() in those positions. The navigation import changes to match. A test should check that tapping the avatar or the name opens the profile for that applicant with the same source label, and that agree and refuse still send the request.